The helper that checks whether a list of resolved activities already holds a given activity is copied verbatim into two dialog fragments. The duplicate should go, leaving one shared copy, so that a future fix to the matching rule cannot end up in only one dialog.

In OpenBookCorruptedAlertDialogFragment, the code that builds the list of apps able to open a book merges a second query result into the first. It skips entries whose activity is already there, using a private static containsActivity. That helper compares package name and activity class name, because ResolveInfo has no equals. OpenBookWithDialogFragment has the same private method, line for line. I keep the copy in OpenBookWithDialogFragment, drop its private modifier so it is package-visible, and add a short comment on why it compares by name. Then I call it from here and delete the local copy. A new utility class would be cleaner in theory, but for one small method used by two fragments in the same package that seems heavier than needed.

Behaviour should not change. The same comparison runs, and duplicates are still skipped by package and class name. I would still check that both fragments really share a package. A test should confirm that a ResolveInfo with the same package and activity name but a different object is found in the list. It should also confirm that one differing only in class name is still added.